The audit trail records the wrong screens. When activities open and close, the source and destination module names should come from each activity's manifest label. Today that label lookup fails for our screens, so the module names are stale or never set and the trail is unreliable.

BaseActivity builds a ComponentName in two places: where it starts the audit timer, and in onResume, where it stops the timer. It then asks PackageManager.getActivityInfo for the label and stores it in Constant.SOURCEMODULE or Constant.DESTINATIONMODULE. The first argument it passes is this.getClass().getPackage().getName(), which is the Java package of the activity class. ComponentName expects the application package there, not the Java package. Our screens live in a sub-package such as com.solsavo.scm_camrosa.activity, so the pair probably matches no manifest entry. The lookup then throws NameNotFoundException and the value is never updated. For SOURCEMODULE this means it keeps the previous screen's value.

The fix is to pass getPackageName() and keep the fully qualified class name as the second argument. It has to be made at both sites. getComponentName() would also work, but keeping the explicit construction is the smallest change. It also avoids getPackage(), which can return null.

A Robolectric test should open a screen through BaseActivity and check that DESTINATIONMODULE equals that activity's manifest label. The same test should check that moving to the next screen updates SOURCEMODULE as well.